The app's colour palette type in the theme package still has a generic placeholder name. The Feed panel and the other composables that take it (chat list items, the compose slot, the nick menu, post detail and search dialogs) refer to it under that old name. One chat file even imports it from a different `theme` package. The palette should carry the app's own brand name everywhere, and every consumer should point at the same type, so the theme code reads consistently. Rendering must stay exactly as it is.

In `FeedPanelLambda` the palette shows up in three places: the stored `palette` field, the constructor parameter, and a local copy in the composing block. That local copy supplies `palette.text` as the colour of the bold "Akış" title. Nothing here depends on the type's name beyond the declarations and the `app.theme` import. So the fix is a straight swap to `GalsatorPalette`, with no change in logic. I do not want a second type that wraps or extends the old one, and Java has no type alias. Two names would split the callers, and `ListItemBuilder` keeps the palette in an `Object` slot and casts it back later. If the producer and that cast named different types, the cast would fail only at runtime. That cast has to move to the new name together with the declarations.

The same rename runs through `ListItemBuilder`, `ComposeSlotLambda`, `NickMenuContent` and `PostDetailContent`. `PostDetailContent` passes its palette into `PostDetailLambda`. `ListItemBuilder` currently imports `theme.AppPalette` rather than `app.theme.AppPalette`, so it should end up on the `app.theme` import. Any other remaining references to the old name still need a look, including the theme's own definition and whatever supplies the palette to these constructors. Behaviour should not change. The useful check is that everything compiles against the single renamed type, and that the feed title and list screens still draw with the same `text` colour.